The layout code in ComposeModifiers calls the node updater object through the alias `Updaters`, using `updateInt` for the composite key hash and `initialize` for the resolved-locals setter. `NodeUpdater` has neither entry point, so those call sites fail to compile. The updater needs to accept both calls.

`NodeUpdater` today has `setInt` and `setHash`, which both forward to `Updater<T>(composer).set(value, block)`. It also has `init` and `invokeOnNode`, which forward to `reconcile(block)`. The call sites in ComposeModifiers now import `com.bellavia.NodeUpdater` as `Updaters`. They call `Updaters.updateInt` with the int hash code and `ComposeUiNode.SetCompositeKeyHash`, and `Updaters.initialize` with `NodeSetters.SET_RESOLVED_LOCALS`. Neither name exists yet.

I could rename the call sites to `setInt` and `init`. I'd rather add `updateInt` and `initialize` as thin `@JvmStatic` delegates with the same semantics as their siblings. That keeps the new call sites readable and leaves existing callers of `setInt` and `init` untouched. `updateInt` should use `set`, which is consistent with `setInt`. `initialize` uses `reconcile`, like `init`.

I still need to confirm that `Updaters.update` resolves to an existing method. A test should check that the composite key hash and the resolved locals actually land on the node through the new entry points.